The helper that puts a translated string resource on a title view now goes by a different name across the app, and the participant list's header still uses the old call. The adapter needs to follow the new naming so it builds and the "users" header shows its translated label as before.

In ParticipantAdapter's bind, the header row is shown or hidden from isHeaderEnabled. Visibility is set in both branches because recycled rows may still carry the previous row's header state. Only when the header is enabled does it call setTitle(R.string.label_users, -1) on headerTitle. The other screens that set toolbar and empty-state titles are all moving to setTranslatedText with the same arguments, so the old name probably no longer resolves, or at least should no longer be used.

The fix is to switch this one call to setTranslatedText and keep the resource id and the -1 colour argument, which probably means "no colour override". I am not adding an alias for the old name, because one consistent name is the point. The visibility logic and the avatar loading stay as they are. A test should check that an enabled header shows the label_users text and that a disabled or recycled row keeps the header gone.